The chat test that sends a photo and a file and then checks the recipient's conversation list is flaky. It assumes the file is always the last message sent, but the two uploads run side by side and can finish in either order. The test should pass whichever arrives last.

Right now ChatTest switches to the second user ("13800000002") and waits for the conversation list to show a row matching "张三:文件，共(3)". That ties the check to the file preview. The photo and the file upload concurrently, so the preview of the latest message can just as well be the image label "[图片]". When the photo finishes last, the await never sees its pattern and the test fails. I'll widen the regex so either preview followed by "(3)" is accepted. The count of three still pins down that every message arrived. Forcing the uploads into a fixed order would change the behaviour being tested, so relaxing the assertion is better. A short comment should say why both previews are allowed.

Separately, the @After method in every test class is named settle(), the same as StandIn.settle() which it calls. I'm renaming it to settleLateAnswers() to say what it waits for. I'll make that rename the same way across ChatTest, FileTest, PeopleTest, MineTest, AppTabTest and GroupTest.